Group parsing breaks on real API payloads. JSON objects often carry explicit nulls for fields like description or deleted_at, but the group parser only takes non-null maps. The Group model's timestamp parameters also appear to have been renamed. groupFromJson should take maps with nullable values and build a Group correctly again, in line with the other parsers.

Right now groupFromJson and createGroupFromMap are typed as Map<String, Any>. A decoded payload with null values, which is probably a Map<String, Any?>, can't be passed in without an unchecked cast. The body already reads every other field with safe casts, and id goes through "as String" inside a try/catch that returns null. So nulls are handled at runtime, and only the signature is too strict. Widening to Any? changes no behaviour: a null or missing id still throws on the cast, the group is dropped, and the result is an empty list.

The Group constructor call passes createdAt, updatedAt and deletedAt by position. Since the Group data class now apparently names these created_at, updated_at and deleted_at, I'll pass them by name. That protects against the order in the model differing from the order the parser uses. Business, Address, User and others move the same way, so those callers change too. A test should pin down two things: a map with a null description and deleted_at still yields one Group with each timestamp in its correct field, and a null id yields an empty list.